In OverviewViewState.hashCode, the local variables that hold lastSuccessfulRun, lastRun and nextRun are called str, str2 and str3. These names make the method hard to read and to check against the fields. The locals should be named after the fields they hold. The hash values must stay exactly the same.

Right now hashCode copies each nullable run string into a local called str, str2 or str3. A null string adds 0. Each step multiplies by 31 in field order, then adds status.hashCode() and Integer.hashCode(image) at the end. The names don't say which field each local holds. The nextRun check is also flipped compared with the other two (it tests != null and not == null), which makes it even harder to compare them. Naming each local after its field fixes this and changes nothing in the behaviour.

I'm only renaming. I'm leaving the arithmetic, the null handling, the order and the ternary forms alone, because the existing comment describes that order and any change there would change the hash values. The same str-style renames are being made in SyncErrorLogModel, and p1 is being renamed in OverallStatusUpdater, so the naming stays consistent. A test should check that the hash is unchanged for objects with null and non-null run strings, and that equal objects still have equal hashes.